Every HTTPRequest call in the app picks its HTTP verb with a bare integer passed to setMethod, for example 0, 2 or 3. A reader cannot tell which verb a call uses without looking up the mapping. That makes mistakes easy to miss, such as a PUT where a POST was meant. The calls should name the verb they send.

Right now ModifyPasswordActivity calls setMethod(0) to send the auth code and setMethod(2) to modify the password. The same bare numbers are scattered across the other activities and fragments. Comparing the call sites shows the pattern: 0 is used for create and send calls, 2 for updates, 3 for detail and list queries, and 1 for deletePost. So 0 probably means POST, 1 DELETE, 2 PUT and 3 GET. I should check that against HTTPRequest itself before I rely on it. The fix is to use named constants on HTTPRequest, such as HTTPRequest.POST and HTTPRequest.PUT, instead of the literals. I prefer that to an enum or a new overload because setMethod's signature stays as it is.

Each constant must equal the literal it replaces, so that no request changes its verb. There is one case I want to leave as it is. modifyPhone and ForgetPasswordActivity's modifyPassword use POST for what looks like an update, while this file uses PUT. I keep those verbs unchanged. Changing them is a separate question for the server. Every setMethod call in the project has to be converted, including files I haven't listed here. A small test should check that each constant has the expected integer value.